In MjpegThread's frame-drawing code, the two lines that read the frame bitmap's width and height start at column zero, out of line with the code around them. Indent them to match their enclosing block so the method reads cleanly and keeps to the file's formatting. Behaviour must not change.

Inside the drawing path of MjpegThread, within the check that mSurfaceViewWidth and mSurfaceViewHeight are positive and that frame.getFrame() is not null, the declarations of bitmapWidth and bitmapHeight sit flush against the left margin. The comment and the dstRatio computation right after them are indented to the nesting level of that null check's body. The misalignment makes the block harder to scan and looks as if those two lines sit outside the if blocks, which they don't. Braces determine scope here, so this is purely cosmetic.

I'll reindent just those two declarations to the same level as the following comment and dstRatio line. I'm not changing their content: they still read getWidth() and getHeight() from frame.getFrame() and feed the aspect-ratio scaling. A whole-file reformat would blur what changed, so I'm limiting it to these lines. No other code needs to change, and a test can't observe anything new. At most I'll confirm the file still compiles and that frames still scale and centre as before.